When a buyer opens the cart tab with nothing in it, the empty-cart view with its "去逛逛" button appears. Tapping that button should take the buyer back out to shop, by opening the main screen on its home tab. A test should cover this path.

The cart tab lives inside MainIndexActivity as a CartFragment, and the empty-cart layout declares its "去逛逛" button with android:onClick. That attribute resolves the handler on the hosting activity, not on the fragment, so a method on CartFragment alone does not get called. I plan to add a goShop(View) on MainIndexActivity. It looks up the fragment by its tab tag, titleArray[3], and forwards the call to CartFragment.goShop. The shopping logic stays in the fragment, and the activity only relays the click. The forwarding code needs a look to make sure the lookup can never come back null while the cart tab is showing.

The test logs in as a user whose cart is empty and opens tab 3. It then asserts that shopcarisnull_new is visible and clicks the "去逛逛" button inside it. After the click, it checks that a MainIndexActivity is started with the "address" extra equal to 0, meaning the home tab.